The storage-and-model tests still build their recognition model from the local `inkmodel.InkModel` placeholder. The code under test now works with ML Kit's digital ink model type, so the tests should build that real type. That keeps them compiling and makes them exercise what production actually passes in.

In StorageAndModelTest, the case that checks TaskCallback hands back the stored FileGroup builds its model argument as an `inkmodel.InkModel` for "en-US". The callback's model parameter is probably moving to `com.google.mlkit.vision.digitalink.DigitalInkRecognitionModel`, so the old placeholder either no longer fits the parameter or no longer exists. I swap the import and the constructor call to the ML Kit type with the same "en-US" tag. I am not rewriting the assertion, because the point of the test stays the same: `assertSame` that applying the callback with `true` returns the exact group stored under "en-US".

This is part of a wider move away from unclear placeholder types. The CommonUtils test is moving the same way, from `x6.d_2.a_2` to `RemoteModelManager.RemoteModelManagerRegistration`. Other uses of InkModel still need a look. I also need to confirm that `DigitalInkRecognitionModel` really has a public constructor that takes a language tag, or the test won't compile.